The lead list tests can only get the flat texts of every list row together. That is not enough to check that a lead's row shows its new belonger or group after the lead is reassigned or moved. Tests need to get the texts of the one row that shows a given lead name, so a check can be tied to that lead.

Today listTexts walks the activity's decor view. For each ListView it asks the adapter for every row's view and pours all the row texts into one list. Once flattened, nothing tells where one row ends and the next begins. So a test that finds "李四" somewhere in that list cannot tell whether it sits in the 陈静 row or in some other lead's row. The reassignment tests need that distinction.

I'll make the walker collect each row into its own list first. It keeps the row only when no filter text is given, or when the row contains the filter text. listTexts passes null and so behaves as before. A new public listRow passes the name. Matching is by exact element equality with contains, not substring. If several rows show the name, all their texts are merged. If no row does, the result is empty, which callers can poll on. A new assign test should check that the 陈静 row lists the new belonger after the change.